The consultation panel's constructor and orientation handling call FineDialog through single-letter methods: G(), F(), H(), a(...), g(...), c(...), b(...), and a listener type FineDialog.a with a callback also named a. Nobody reading ConsultationView can tell what these do without opening the dialog class. FineDialog is getting readable method names, and other dialogs such as the coupon and seckill dialogs move to them too. ConsultationView needs to use the same names so it still compiles. Its behaviour must not change: window setup, priority 500, and portrait versus landscape placement.

Right now the ConsultationView constructor runs G(), F() and H(), then a(groupManager) and g(500). initViews registers a FineDialog.a listener. Its a(dialog, orientation) callback uses c(...) for gravity and b(...) for size. FineDialog now has initStyle, initWindow, initFlags and setOnOrientationChangeListener, with a FineDialog.OnOrientationChangeListener whose callback is onOrientationChanged. The sibling dialogs in the coupon and seckill code already call setManager and setPriority. So the old calls here have to be renamed to match.

Mapping the names is the risky part. I read G as the style setup, F as the window setup and H as the cancel flags, so they become initStyle, initWindow and initFlags, in that order. a(groupManager) becomes setManager, and g(500) becomes setPriority(500) with the same value. Inside the callback, c becomes setGravity and b becomes setSize. I still need to check that setGravity, setSize, setManager and setPriority exist with matching signatures, probably on GroupDialog. I also need to confirm that the order of initStyle and initWindow doesn't matter, since SeckillDialog calls them the other way round. I'm keeping this a pure rename. The portrait layout stays the same: bottom-centre, landscapeHeight by longSide, close button visible. So does landscape: bottom-right, 375dp wide, close button gone.

The new setOnOrientationChangeListener calls the listener once right away with ij.a(). That happens before setContentView, so the existing null checks on closeButton still matter and stay as they are. A test should check three things. Building the view in portrait docks it bottom-centre with the close button shown. An orientation event (oj) delivered while the dialog is showing moves it to the right edge at 375dp and hides the close button. The priority stays at 500.